Several UI flow tests repeat the same start-up steps: a guest ticks the terms box, agrees, picks a governorate and an area, and confirms. They also repeat the hunt for a control inside a product's list row. These copies should be shared so the tests read as scenarios and stay in step when the start flow changes.

Right now this location-update test begins with five raw steps. It clicks cb_i_agree, clicks btn_agree until et_governorate appears, picks "Alexandria" in et_governorate, picks "Sidi Gaber" in et_area, and clicks btn_confirm. AccountFlowTest opens with the same five steps for Cairo and Maadi, and then walks up parent views by hand to reach fl_count_empty. CartFlowTest keeps a private inRow that does that same walk. I'll move the start sequence into AppRunner as agreeAndPickArea(activity, governorate, area). I'll also move inRow there and make it public, and make pick private so tests go through the higher-level step.

The helper has to keep the exact wait condition on btn_agree, since the dialog's fields must be shown before picking. Only the governorate and area names vary between callers, so those are its only parameters besides the activity. AccountFlowTest should also drop its allViews import. Each test still asserts the same things, here the delivery banner and the most-sold header text.